On the valuable idea screen, each of my submitted ideas shows only its type and content. I can't comment on an idea, and no comments appear under it. I want to tap the comment action on an idea in my list, type in the screen's comment box and post, then see my comment listed under that idea right away.

Right now the adapter in ValuableIdeaListFragment fills only tv_idea_type and tv_idea_content from each ValuableIdeaEntity. The item layout's comment view and tv_comment are never touched, and tapping tv_comment does nothing. The entity now carries a mutable comments list of ValuableIdeaComment, so convert can join the comment texts with newlines into tv_idea_comments. It should hide that view when the list is empty so ideas without comments keep their layout.

The reply box (cl_reply, et_comment) belongs to ValuableIdeaActivity, which hosts these lists in its pager. Building a second input inside the fragment would be wrong. I'll register tv_comment as a child click and call the activity's openReply with the idea's ideaId. The callback appends the sent text and comment id to that idea's comments and calls notifyItemChanged for just that row. The id may come back null, so I store an empty string then. The cast to the activity is safe-called in case the fragment is hosted elsewhere. The test should open the screen, comment on the second idea, and check both tv_idea_comments and the stored idea's comments.